Every Robolectric test class repeats the same login call against the test server: the seed phone number, a fixed code and several opaque positional arguments passed to the cloud client's code login, wrapped in an await. We want one shared way for tests to log in as a given phone number, so fixtures stay readable and the details of the login call live in one place.

Right now AgvGarageTest's @Before method, like those of BookBerthTest, ScanQRCodeTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest and ControlLockActivityTest and ParkingDetailTest's private logIn helper, calls await on CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"). Only the phone number says anything about the test. The code and the trailing 1, "", 1, "d", "n" are noise, and if the login signature or the seed code ever changes, every class has to be edited. ServerRule already holds the shared test-server helpers such as await and idleUntil, so a static logIn(phone) belongs there. It takes just the phone number, which keeps the option of logging in as another seeded user later. I keep the call in each @Before (or in ParkingDetailTest's private logIn helper) rather than moving it into the rule's setup, because some tests may want to run without a logged-in session.

Once the call moves, AgvGarageTest no longer needs the static await import, CloudApiClient or RuntimeEnvironment, so those imports go. ScanQRCodeTest and AddLockTest still use RuntimeEnvironment to grant the camera permission, and in the files I edit I drop an import only where nothing else uses it. No new test is needed. The existing suites pass only if the shared helper still leaves a valid logged-in session.